In the default configuration mode, the ad config list fetched on the first request is cached and reused for later requests. Once a request's fallbacks shrink that list, later requests run with fewer (possibly no) platforms to try, so ads stop loading until the app restarts. Every request should start from the full list that was originally fetched.

Right now onSucceed stores the incoming config list directly in resultString, and posts an AdHttpRunnableTwo with that list. In the default mode, when resultString is not null, later requests post AdHttpRunnableTwo with resultString itself. The field's own comment promises reuse, and the handling path probably removes entries from the list as it falls back from one platform to the next. That means the cached list and the list a request is working through are the same object. Each request's fallbacks eat into what the next request gets.

I'll copy the list in two places. In onSucceed, resultString gets a new ArrayList of config, so the cached list no longer shares an object with the one the first request consumes. In the cached path, each request gets a new ArrayList of resultString, so the cache is never handed out directly. Wrapping only one side would leave the cache aliased on the other. A shallow copy is enough as long as the fallback logic only removes elements and doesn't mutate Config objects. I still need to check that. The field comment should now say that requests get a copy. A test should run a request with fallbacks, then a second request in default mode, and check that the second one sees the full original list.